The rule-parsing code in AbstractSSTCondition builds its normalized rule string in a clumsy way. Almost every place that appends to the field normalizedRule first copies it into a local variable with the same name, then writes the local plus the new suffix back to the field. This happens a dozen or more times across the start-keyword, time-of-day, date-range, altitude, repeat, periodic and offset parsers. The shadowing is confusing to read and easy to get wrong in later edits. Each append should update the field directly, and the normalized text must stay exactly as it is today.

Right now every parser that adds to the normalized form of a rule does two steps. First it declares a local `String normalizedRule = this.normalizedRule;`. Then it assigns `this.normalizedRule = normalizedRule + ...`. In some methods, such as the periodic parser and the start/end offset parser, the local is declared once and then reassigned from the field before each later append, like `normalizedRule = this.normalizedRule;`. Since the local is always reloaded from the field just before it is used, the local never holds anything the field doesn't. It is pure indirection. Its name also shadows the field, so a reader has to check each use to see which one is meant.

The risk is real even though the current behavior is correct. If someone later drops one of those "refresh" lines before an append, the local goes stale. The next append would then silently throw away text added in between. The periodic parser is the most exposed, because it appends several times in nested branches: the opening " ( ", then ", NOW" or the start time, then the range and " )". The fix is to write `this.normalizedRule = this.normalizedRule + suffix` at each site, or equivalently `+=`. I'll spell out the full assignment to match the surrounding style and keep the intent obvious. Adding a StringBuilder or a helper method would be a larger change, and it would touch how the field is initialised and read elsewhere. That is more than this cleanup calls for.

The output must match character for character. The suffixes keep their exact spacing and punctuation. That means the start-keyword extension `"." + keywordExt`, the padded hh:mm:ss.mmm time, the `" ("` and `","` around date pairs, `" at "` plus the units name, `" " + PAR_REPEATE + " "`, the periodic `" ( "`, `" ) "`, `", NOW"`, `", "` and `" )"` forms, and the signed or unsigned offset forms. I'm only changing where the left-hand operand is read from. The order of evaluation stays the same: the field is read, concatenated, and written back, just as the local was.

One edge case needs checking. Any method that declares the local and then calls something else that also appends to the field before the local is used again would actually behave differently. In every case here the local is reloaded right before use, and the helpers called in between, like getNormalizedOffStr and decodeOffset, probably don't touch normalizedRule anyway. So removing the local can't change behavior. It's also worth confirming that no other code in these methods reads the local for something other than concatenation. From the sites I'm editing it isn't, so the declarations can simply go.

Nothing outside this class has to change. The field's name, visibility and type stay as they are, and only the method bodies are touched. Subclasses that read normalizedRule see the same value.

A test should pin down the normalized output for a spread of rules. It should cover a margin-extended start keyword, a time of day with two offsets, a date range, an altitude with non-km units, a repeat clause, and periodic rules with one, two and three parameters, including the NOW case. It should also cover offset pairs for both absolute and relative conditions, with negative start offsets. Comparing these strings against the current output confirms the refactor is behavior-preserving.